Class `c` still uses the short, unclear RxJava names `io.reactivex.rxjava3.functions.n` and `io.reactivex.rxjava3.core.n`. The rest of the codebase is moving to the real RxJava 3 names. This file should match so it reads clearly and keeps compiling against the standard RxJava API.

Class `c` implements several callback interfaces. One of them is `io.reactivex.rxjava3.functions.n`, and its timeout mapper returns `io.reactivex.rxjava3.core.n.error(error)` for any error that is not a `TimeoutException`. These single-letter names do not say what they are. Related classes such as `ResultCallbackHandler`, `G`, `MultiCallbackAdapter` and the Kotlin `TimeoutErrorMapper` are being switched to the real RxJava 3 names, so `c` has to switch too. The interface name becomes `io.reactivex.rxjava3.functions.Function` and the error call becomes `io.reactivex.rxjava3.core.Observable.error`.

I only change the names and leave the behaviour alone. A `TimeoutException` still becomes the "API request timed out" value through `androidx.compose.ui.text.input.n.c`, and every other error is re-emitted as is. That helper keeps its unclear name because it is a different `n` and not part of RxJava. A test should check both branches: a `TimeoutException` gives the message value, and any other throwable comes back as an `Observable` error holding the same instance.